In the result detail screen, the local variable holding the header list pulled from the intent extras is named headerModelList2. The stray "2" suffix makes it read like a second, different list rather than the "headerModelList" extra it holds. Rename it to match, with no change in behaviour.

The method reads the list from extras under the key "headerModelList" and stores it in headerModelList2. It then asserts that list is non-null and fetches the Post2 at the position also passed in the extras. The suffix suggests there is a first list somewhere. Within this method nothing else is called headerModelList, so the name only misleads. I'll rename the local to match the extra key so the source of the data is obvious. I'm not keeping the suffix and adding a comment, because that would just explain a bad name.

The rename has to cover all three uses: the declaration, the assert, and the get(position) call. I should check the rest of the file for a field or another local named headerModelList that could clash or be shadowed. The unchecked cast, the assert and the possible out-of-range position stay exactly as they are. There is nothing new to test. Existing behaviour, meaning the title and exam header taken from post2.getId(), should stay identical.